The password-matching check in Validate takes its two text fields and two layouts under generic numbered names (et_1, et_2, inputLayout_1, inputLayout_2). Callers can't tell which argument is the password and which is the confirmation. The parameters should get descriptive names so the signature documents itself, and the check's behaviour must stay exactly the same.

Right now matchPasswords trims the text of both EditTexts and compares the two strings. If they differ, it puts the same errorMessage on each non-null layout. If they match, it disables the error on each non-null layout and returns true. The doc comment already says no field gets focused here. The logic is fine. The only problem is readability: et_1, et_2, inputLayout_1 and inputLayout_2 say nothing about their roles, and someone reading a call site has to guess the argument order.

I'll rename them to passwordText, rePasswordText, passwordLayout and rePasswordLayout, and update every reference inside the method body. The comparison is symmetric and both layouts are treated the same way, so the new names only describe the intended order and change no behaviour. The null checks on the layouts stay as they are. Java parameter names don't affect callers, so no call sites need to change. Existing tests should still pass as they are: mismatched input sets the error on both layouts and returns false, matching input after trimming clears errors and returns true, and null layouts are tolerated.